The ButterKnife view binders for MainEquipmentInfoFragment and several related screens are cluttered with redundant explicit casts. Each castView result is cast to the field's widget type, such as ScrollListviewDelete, TextView, LinearLayout or SwipeRefreshLayoutCompat, and each findRequiredView result is sometimes cast to View. Every binder also imports those widget classes only for the casts. The binders should assign the views directly and drop the unused imports, while binding exactly the same ids to the same fields, so the code is shorter and the IDE stops flagging needless casts.

Right now MainEquipmentInfoFragment$$ViewBinder fetches each required view with finder.findRequiredView and passes it to finder.castView. It then casts the result explicitly: mListView to ScrollListviewDelete, ivNomessageIcons to TextView, rlFragment1Layout to LinearLayout and refreshView to SwipeRefreshLayoutCompat. The other binders, except AreaFragment, do the same. WisdomFragment, WisdomTimeTaskActivity and AreaFragment also wrap findRequiredView in a (View) cast. The casts compile fine, but they are noise. castView is generic and infers its return type from the field it is assigned to, so the compiler already inserts the checkcast. findRequiredView already returns a View.

I'll remove the casts and the imports that existed only to support them. That leaves View, ButterKnife, R and, where click handlers exist, DebouncingOnClickListener. I'm not switching these binders to findRequiredViewAsType or to a newer ButterKnife API, because that would mean changing the library version. I also want behaviour to stay identical: same ids, same description strings, the same debounced onClick wiring. A layout that lacks one of these ids still fails binding. A view of the wrong type still fails in castView, or at the inferred cast on assignment. The checks are the same as before, only written implicitly.

Edge cases are few. Fields typed as plain View, such as mBar and right, already take the view with no cast and stay untouched. The other binders in the same group get the same cleanup for consistency, and any remaining ones probably deserve a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type.